The storage-permission check in the image and PDF download helpers calls an oddly named `androidx.core.content.b.a` method. That is not the public AndroidX API, so it is unreadable and may break against the real library. Both checks should use the documented public permission-check call, with behavior unchanged.

Both `downloadImage` and `downloadPdf` start by asking for the WRITE_EXTERNAL_STORAGE permission state through `androidx.core.content.b.a(context, ...)`. They compare the result with `PackageManager.PERMISSION_GRANTED` and return early when the permission is missing. The name `b.a` is unclear. The public AndroidX way to get this same integer is `ContextCompat.checkSelfPermission(context, permission)`, so I'll use that in both places. The comparison and the early return stay exactly as they are. I'm keeping the fully qualified form already used inline rather than adding an import, which keeps the change small. A local helper wrapping the check isn't worth it for two call sites.

Other files probably call the same `b.a` style methods and need the same replacement. I still need to search the project to confirm. A test should pin down two things for each method: with the permission denied it returns without starting a download, and with the permission granted it carries on to the download logic.